The text menu's style selector, a horizontal list, is set up through methods with unclear names (f1, s2, t2). Callers should instead configure its selector, divider and divider width through the list's readable API. That keeps this menu consistent with the other menus and working against the list widget.

In TextMenu, the style selector is an HListView. Its background comes from the tab menu listview color. After that it gets a transparent selector drawable, a faint grey divider drawable (argb 30, 48, 48, 48) and a divider width of 1, all through calls named f1, s2 and t2. The names say nothing about intent. The other menus and fragments that use HListView are moving to setSelector, setDivider and setDividerWidth on the horizontal list, with setDivider and setDividerWidth defined on HListView itself. So this call site has to follow, or it probably won't compile once the old names are gone.

I keep the arguments exactly as they are, so the look does not change. The change is only which method each value goes through. I'm not adding a wrapper or helper, because the other callers call the widget directly. A quick check should confirm the style list still shows a 1-pixel divider and a transparent selector. The remaining cryptic HListView calls elsewhere in the project probably still need a look.